The image-loading helper in FileUtils, along with several other classes (the download service, the ad helper, the pet overlay window manager), calls RxJava, Glide and the logger through short, unclear names such as c_2, i_2, g_2, rx.g.a_2, rx.a.a.a_2 and com.c.a.d. It is very hard to tell which operator, scheduler or log level each call means, so these classes are risky to review or change. Rewrite them against the libraries' normal, readable APIs. Every observable behaviour stays exactly as it is today: threading, caching, toasts, error messages and log output.

Today loadImage returns a c_2<File>. If the url is empty, it fails at once with a Throwable carrying the load_pic_failed string. Otherwise it chains two sources. The first emits the cached PNG (named from the url hash) if that file exists and then completes. The second optionally shows a toast, fetches a bitmap through g_2, writes it to the cache file through a nested source, and hands back the file. The outer chain takes the first item, subscribes on one scheduler and observes on another. The logic is sound. The problem is that every call goes through a single-letter method, so the meaning has to be worked out from the call shape.

I need to map each call to the real API by its role. The two-argument static c_2.a joining the cached and download sources is concat, and c_2.a taking a c_2.a_2 is create with an OnSubscribe. c_2.b(x) is just when given a value and error when given a Throwable. The instance .c taking a lambda that returns an observable is flatMap, and the trailing .d() is first(). For the schedulers, .b(scheduler) is subscribeOn and .a(scheduler) is observeOn. rx.g.a_2.a() is Schedulers.newThread(), rx.g.a_2.c() is Schedulers.io(), and rx.a.a.a_2.a() is AndroidSchedulers.mainThread(). The overloaded subscriber.a is the subtle part. With a value it is onNext, with a Throwable it is onError, and with no argument it is onCompleted. I have to read each call site's argument type rather than replace the name mechanically. The g_2 chain reads as Glide.with(...).load(url).asBitmap().into(MIN_VALUE, MIN_VALUE).get(). The com.google…a_2.a(e) calls are plain printStackTrace. On the logger, com.c.a.d.b(tag).a(...) is a tagged debug call and com.c.a.d.a(e, msg) is an error call.

I could add wrapper helpers or move straight to a newer RxJava, but either one would mix a readability fix with behaviour changes. A one-to-one rename to the same library's public names keeps the control flow identical, so the result can be checked line by line.

Some details must come through untouched. Newthread is used in some places and io in others, for example in DownSerivce, and that choice stays as it is. The download branch still calls onCompleted after onError. The inner write source still emits the file without completing, which relies on first() ending the stream. The output stream is still not closed, and compression still uses PNG at quality 10. The size arguments stay Integer.MIN_VALUE. Tightening any of these belongs in a separate change, not in a rename.

Beyond FileUtils, I need to treat the other classes the same way. DownSerivce's listener dispatches use just/subscribeOn/observeOn/subscribe. AdUtils loses rx.c.b_2 in favour of Action1, which changes the public type of both loadAd overloads, so its callers probably need updating and still need a look. FlowWindowManager's Action1<List<File>> callbacks and its Logger.d/Logger.e calls change too. The Logger, Observable, Subscriber, Schedulers and AndroidSchedulers imports replace the old ones in each class that uses them.

A test should pin down the following. An empty url errors with the load_pic_failed message. An existing cache file is emitted without fetching from the network and without the toast. A missing file leads to a fetch, a write, and exactly one emitted file. A failed fetch surfaces as onError with the same message. Delivery happens on the main thread. For AdUtils, a test should confirm that a missing config still reaches successBack as null, and that nothing runs when successBack is null.